The first group's size is exposed on ResourceTableReader as totalA and totalB. Those names don't say which value is the width and which is the height, even though a comment says so. The fields should carry names that say what they hold, matching the names other readers use for the same measurement.

ResourceTableReader tracks minX, minY, maxX and maxY over the parts of the first group only. The minimums start at the origin, so the span always includes it. The reader then stores maxX - minX in totalA and maxY - minY in totalB. The comment above the fields explains them as width and height, but anyone reading a caller sees only totalA and totalB. ShapeReader computes the same span and is also being moved from spanA/spanB to width/height, and LayoutReader is being updated to read reader.width and reader.height. So the cleanest fix is to rename these two public fields to width and height, not add accessors next to the old names.

This is a pure rename, and the computation itself stays as it is. Any code that reads totalA or totalB on this class probably needs updating, so I still need to search the project for those uses. A test should check that a first group whose parts extend past the origin reports width and height that include the origin.